The edge map that phase correlation compares appears to show only one side of a bright retinal layer. The falling edge below it is missing or much weaker than the rising edge above it. Both edges should come out at comparable strength, so frames align on whole layers. Very strong gradients should also not wrap to small values.

`PhaseCorr.preprocess` runs the Sobel x and y `ConvolveOp`s into rasters made with `createCompatibleWritableRaster`, then combines them pixel by pixel. A comment there says the magnitude is cut to its low 16 bits to fit `TYPE_USHORT_GRAY`, so values of 65536 or more wrap. The intermediate rasters probably share the input's unsigned sample type. If so, negative kernel responses are clipped to zero before they are combined, and a dark-to-bright transition survives while the bright-to-dark one is lost. I plan to compute the two gradients as signed values directly and saturate the magnitude instead of wrapping, rather than patch around the filtered rasters.

In the existing test I'll take frame 0's raster through `preprocess` on `v.octVol`. At column 80 I'll find the strongest response within 6 rows above and within 6 rows below `LAYERS[3]`. The two should agree within a tenth of the one above.